The click listener code casts `getViewBinding()` to a concrete binding class every time it reaches a view, such as `ActivitySettingBinding` for the settings footer and `LayoutActivityCommonWebviewBinding` for the web view. The same pattern shows up in other listeners and callbacks. These casts are noisy and unchecked, and they mean the binding classes have to be imported everywhere. Screens should expose their own binding type so callers can use its views directly.

In `ActionClickListener`, the settings branch resets `footerText` to "0M" through a cast to `ActivitySettingBinding`. The web view branch casts to `LayoutActivityCommonWebviewBinding` twice, once to call `clearView()` and once to fetch `webView` for `loadUrl`. Those casts are there because `getViewBinding()` probably returns a general binding type instead of the screen's own binding. The two imports exist only to support the casts. The same cast-on-every-access pattern appears in `ViewClickListener`, `ResponseErrorHandler`, `ApiResponseHandler` and `PageResultCallback` for the recommend, record and pursuit fragments. I want to fix it in all of them at once.

I would rather fix the return type at its source than keep casting or move the cast into a local helper. Once `SettingActivity` and the common web view activity give `getViewBinding()` their concrete binding type, presumably through the base class's generic parameter, I can drop the casts and the now-unused imports. I still need to check that every one of these screens declares the right binding type; otherwise the code won't compile where the fields are looked up. Behaviour stays the same. `prepareReload()` still runs before `clearView()`, and the null check on `url` still runs before `loadUrl`. The tests worth having are that clearing the cache sets the footer to "0M", and that reloading clears the web view and then loads the stored url.